The player-release checks in the video fragment compare `Util.SDK_INT` against the bare literal 23. A reader has to know that 23 means Android 6.0 Marshmallow. The comparison should state the API level by name so the intent is clear, with no change in behavior.

Both `onRelease` and `onDestroy` gate `releasePlayer()` on `Util.SDK_INT <= 23`. Anyone maintaining this has to recall which Android release 23 is. The framework already defines that level as `Build.VERSION_CODES.M`. I'll import `android.os.Build` and compare against that constant. I prefer it to a local constant in this fragment because it is the platform's own name, and it reads the same as the usual ExoPlayer lifecycle pattern of releasing in onPause/onStop depending on the API level. Since `M` equals 23, the `<=` comparison keeps exactly the same boundary, with 23 still included.

I notice that in `onDestroy` both branches call `releasePlayer()`, so the condition has no effect there. `onRelease`'s else branch is outside what I'm looking at here. I'll leave that structure alone; collapsing or reworking the branches is a separate question from naming the level. No behavior changes, so no new test is needed beyond confirming the player still releases on devices at API 23 and above it.